In the scan help screen, the field that holds the "done" button is named `contentView`. That name suggests it shows the page's content, yet it only holds the finish/done label, which misleads readers. The field should be renamed to reflect what it really is, with no change in behavior.

The help screen looks up the view with id `setting_finish`, keeps it in a field called `contentView`, and sets its text to the `done` string and its text color to the share-button color state list. It also attaches a `FinishClickListener` to it. The actual help content is shown in the `WebView`, so calling this field `contentView` is misleading. I'm renaming it to `doneView`, which matches the string it displays and its finish role. This fits the other renames I'm making in this pass, such as `handler2` and `photoName2`.

The field is private, so every use sits inside this activity: the declaration, the `findViewById` assignment, `setText`, `setTextColor`, and `setOnClickListener`. The layout id `setting_finish` stays as it is, because other screens probably share it. No test is needed beyond confirming that the screen still builds and that tapping the label still finishes the activity.